Converting an org.json object to a Gson object should drop JSON nulls, as its own comment promises. Today an explicit null, in an object or an array, becomes the string "null", so callers see a text value where no value exists.

When toJsonObject walks the keys, it passes each value through typed branches. The last branch takes any value that is not Java null and stores it as String.valueOf(value). But org.json stands for an explicit JSON null with the JSONObject.NULL sentinel, not with Java null. So "a":null lands in that last branch and is stored as the string "null". The array loop has the same last branch and the same problem. The comment over the key loop says nulls are dropped, and the comment on the last branch even names JSONObject.NULL as a case that gets stringified. The code and its comments disagree, and the documented intent is to drop the value.

I can keep things simple by also excluding JSONObject.NULL in the last branch of both loops. It is a singleton, so an identity check is enough. I don't want to map it to JsonNull, because the comment states that a JSON null should become a missing key, and callers probably rely on that. I will rewrite both comments so they no longer list NULL as something that gets stringified. In arrays, dropping a null shifts the later elements down, so positions change. That fits "dropped", but it is worth keeping in mind. A test should convert {"a":null,"b":[1,null,2]} and expect exactly {"b":[1,2]}.